The fragment base classes name the same lifecycle and ad callbacks differently from one screen to the next. Visibility changes, page naming, lazy-load hooks, ad delivery and ad dismissal each go by several names. The base-class API needs one consistent set of names, and every fragment, including the work list, has to move to it. Until then, overrides silently diverge and ad or visibility handling becomes hard to follow.

The work list fragment overrides onFragmentVisible to call loadData when it becomes visible, is not already requesting, and is a section. It handles new native ads in onAdLoaded by calling refreshAds. When inserting an ad row it pulls the next ad with getNativeAd and returns early if that gives null. It reacts to a closed ad in onAdRemoved by removing the matching WorksBean from works. Those hooks are being renamed in the shared base class to onVisibleChanged, onMyAdReceive, takeAdInfo and onMyAdClose. Other fragments are moving to the same visibility name, and to fresh, getPageName, onPageVisible and isFragmentVisible. Once the base methods change, these @Override methods would no longer compile, so I only rename them, their super calls and the getNativeAd call, and keep the rest of their bodies as they are.

Adapting the base class back to the old names is not worth it, since the point is one vocabulary across fragments. The thing to watch is that each super call matches its renamed method. I should also probably check any other callers of the old names. A test should confirm that becoming visible still triggers loadData once and that a closed ad still drops its row from works.